The auto-scrolling class group carousel misbehaves. After a user swipes to an item, the next automatic advance lands on that same item instead of the following one. Returning to the screen can also make the carousel speed up or skip items. Auto-advance should move one item at a time at a steady pace.

Right now, in onSnapped, the SnapPagerScrollListener callback sets index to the snapped position, removes pending message 0, and schedules a new one after 3000 ms. I assume the handler scrolls to index and then advances it. If so, the first tick after a manual swipe scrolls to the item the user is already on, and the carousel seems to stall for one cycle. Setting index to position + 1 makes the next tick move forward. I still need to check how the handler wraps index at the end of the list, so that position + 1 past the last item behaves correctly.

The second problem is in onResume. It sends message 0 without clearing any pending copy. Every pause/resume cycle can add another self-rescheduling message, so the ticks speed up. Removing message 0 before sending matches what onSnapped already does. A test should check that the tick after a swipe shows the next item, and that repeated resumes keep a single 3-second cadence.